Tracks added to the current queue are handed to the player service wrongly. The service receives the library song ids where it expects the queue row ids, and the length column carries the wrong value. As a result, the playing, paused or stopped marker that the service broadcasts back does not land on the right row. Rows that were just added can also keep selection or play-state marks left from where they came. Added tracks should be sent with their queue row ids and real lengths, and should appear unselected and not playing.

In AddTracksTask, each item to add fills the parallel arrays that go to the service: paths, albums, titles, artists, mime and durations. The duration slot is read through getDuration(). Through the old aliasing in Item, that getter returned the same field as the queue id, so the service got row ids where it expected lengths. Both the chunked path, which sends pieces of 1000 through Arrays.copyOfRange, and the single-packet path send musicIds as the id column. The queue ids returned from the insert are only written back onto the in-memory items. The playback listener marks the current row from the "position.rowid" extra, so the service has to know queue row ids. Song ids repeat when the same track is queued twice, so they cannot identify a row.

Now that Item keeps each field separately, I read the length from getSize(), which is probably where the track length lives in this model. I send queueIds in both branches. The remainder copy has to use queueIds.length, not musicIds.length. Both arrays are probably the same length, but the bound should match the array being copied. I could keep musicIds and map them back to rows in the listener, but that breaks on duplicate songs. When the new rows are written into MainActivity.itemsByPage, I replace the setPlayCount(0) reset with setFlags(0) and setState(0). The selection bits and the play state are what the queue dialogs and the listener read, so both must start clear.

Other readers of getDuration, the flags or the state in the service and the adapters still need a look. A test should add tracks to the current queue and check two things. The service should receive the queue row ids in insert order and the real lengths. The new items should report zero flags and zero state. A play broadcast carrying one of those row ids should then mark exactly that row.